The GameState fields are named misleadingly, for example mainMenu, currentMenu, isRunning, frameCounter and settingsMenu, so the code and its tests are hard to follow. They should be renamed to say what each field actually holds. The startup tests then need to reflect the new names so they keep passing and stay readable.

GameState's static fields carry names that do not match their use. The Dialog that asks about sound is called mainMenu. The RecordStorage that MainCanvas creates at load step 30 and calls initStore and loadRecord on is called currentMenu. The top-level switch in MainCanvas reads frameCounter, though it holds a state. Fields like needsRedraw, scrollX and scrollY really drive a ticker. I'm giving these names that describe their role: soundDialog, couponStore, state, and hasTicker, tickerWidth, tickerOffset. The sound flag tested after pressing -6 becomes soundEnabled. Behaviour stays the same; this is only renaming.

The tests reach these fields by string through p.get("GameState", ...). A rename therefore does not break compilation but does fail at runtime. So StartTest has to switch to soundDialog, soundEnabled and couponStore. CouponTest needs the same treatment for couponStore and couponDialog. Any other reflective lookups across the tests probably need a search too. The assertions should keep checking the same things as before: the dialog text equals label 65, sound is on after the left key and off on the tap path, and the store is non-null.